The drawer has a Settings item, but it stays hidden because the main screen has no settings screen to open. Users should be able to pick Settings from the drawer and get a settings screen there, titled "Settings", showing the app version and letting them clear cached images and saved wallpapers. Leaving for another drawer item should take the settings screen away again.

Today `MainActivity` picks the screen for a drawer item in a switch that returns support `Fragment`s (`IconsScreen`, `LauncherFrag`, `AboutFrag` and others). `showScreen` then puts that fragment into `R.id.container` through `getSupportFragmentManager()`. There is no case for `R.id.drawer_item_settings`. The main screen test asserts that this item is not visible, under the rule that only screens in the program get a drawer item. `SettingsFrag` is a framework `PreferenceFragment`, so the switch cannot return it and the support manager cannot host it. Porting it to a support preference fragment would be a larger job. Instead I return an empty support `Fragment` as a placeholder for the settings item. That keeps `markScreen`, the title and the replace flow working as for every other screen. Then, in `showScreen`, I add `SettingsFrag` to the same container through `getFragmentManager()` under `SettingsFrag.FRAG_TAG`.

The tag lookup covers the edge cases. Picking Settings again while it is showing must not add a second copy, and the framework manager probably restores the fragment after the activity is recreated. Picking any other item removes it. The assertion that the settings item is hidden has to go, and the code that hides items without a screen still needs a look. A test should open Settings from the drawer, find the fragment by tag, and check the title, the version summary and the cache and wallpaper clearing.